The message center fragment no longer compiles against the reworked messages module. The view model now takes its own command type for events and exposes the selected message through a getter. The fragment needs to follow that API so the screen builds and keeps working.

The fragment imports Event from com.dormeria.feature.messagecenter. It passes viewModel.selectedMessage as the errors flow and sends Event.DeselectAllMessages when the close-selection button is clicked. MessageCenterViewModel.onEvent now takes a MessageCommand, and the selected message comes from getSelectedMessage(), which returns a Flow<TextRef>. So both the import and the property access break. I could rename every Event use in the fragment to MessageCommand. Aliasing the import as Event is smaller, though. It also matches what the content composable does, so the call sites stay the same and the two files read alike.

DeselectAllMessages still has to exist on MessageCommand, and I'll check that. The parameter names the content composable passes to its children (isSelectionActive, selectedCount, enabled) change alongside this, but the fragment only passes state, errors and callbacks, so it probably needs nothing more. A test should check that pressing the close-selection button dispatches the deselect-all command, and that errors emitted by getSelectedMessage() reach the content.